ForwardedNumberFunction2 still depends on the desugaring library's j$ default-method helpers and on a project-local logging wrapper (LogEntry, atSite, logFormat). It should use the platform's java.util.function.Function defaults and the standard Flogger GoogleLogger API, as the sibling Function and Consumer classes do. That keeps logging and default-method behaviour consistent across the codebase.

Today apply casts the value to a String and, only when logEnabled is set, logs "getForwardedNumbersList result (CallExtras): %s" through CallProducerLogHolder.LOGGER. It casts to LogEntry, calls atSite with the CallProducerModule site details (line 340), then logFormat, and returns the number. andThen and compose go through Function$_CC.$default$ helpers. I want the call to use GoogleLogger.Api casts, withInjectedLogSite with the same four site arguments, and log with the same format string and argument. andThen and compose should delegate with Function.super, since the class implements java.util.function.Function directly and the j$ import can go. I am keeping the casts and the site arguments as they are, not reworking the call chain, so this stays a mechanical swap that matches CallActionConsumer and CaseFunction4.

CallProducerLogHolder.LOGGER's declared type still needs a look, because it must be a GoogleLogger for the GoogleLogger.Api cast to hold. It probably changes in another file. A test should check three things. apply returns the input string unchanged whether logEnabled is true or false. It logs only when logEnabled is set. andThen and compose chain as the standard defaults do.